The image-loading task base class has unusual names, doInBackground2 and execute2, where anyone who knows Android's AsyncTask expects doInBackground and execute. The odd suffixes make subclasses such as the gallery thumbnail loader harder to read and easy to get wrong. The class also carries clutter that adds nothing: a raw priority number instead of the named background priority, a StringBuilder used only to build a thread name, and throwaway local variables in the scheduler and in the status check. The class should read like a conventional AsyncTask-style class and behave exactly as it does now.

The class runs a subclass's background method on a pool thread through a WorkerRunnable wrapped in a FutureTask. It posts the result through one shared Handler, and a status guard makes each instance run only once. The abstract hook is named doInBackground2 and the public entry point is execute2. The class comment and the ExecutionException comment refer to doInBackground2, yet the exception message already says "doInBackground()". The names disagree with each other and with the familiar AsyncTask vocabulary. I want the hook called doInBackground and the entry point called execute, with the comments matching.

Renaming an abstract method and a public method breaks every subclass and caller, so they have to move together. GalleryAdapter's ImageLoadTask overrides doInBackground2 and calls execute2, so both get updated. While I'm in that task I'll drop the redundant local copy of item, since the field already holds it. I also need to search the project for any other subclass or caller, because a leftover override would stop compiling rather than fail quietly. The class stays generic over Params, which is why the override in the adapter still takes Object[] and casts to Long[].

Next, the small clean-ups inside the class. setThreadPriority(10) becomes android.os.Process.THREAD_PRIORITY_BACKGROUND, which is the named value for 10, so behaviour doesn't change. The comment then only needs to say why a background priority is used. The thread factory's StringBuilder turns into plain string concatenation, and names still look like "LifoAsyncTask #" plus the counter. In scheduleNext I'll assign pollLast() straight to active and test active. The method is synchronized, so reading the field again inside it is the same as reading the local. In executeOnExecutor the status guard reads this.status directly instead of through a copy named i. Same comparison, same switch arms, same exception messages.

I'll keep the hand-built executor and WorkerRunnable rather than switching to android.os.AsyncTask. The LIFO scheduling, with tasks taken from the tail via pollLast and one handed to the pool at a time, is the reason this class exists. Changing the framework class would change which thumbnails load first. The goal here is readability only. The taskInvoked flag is still set before the work runs, so done() keeps its single-post rule untouched.

For tests, I'd check that a subclass overriding doInBackground gets its result delivered to onPostExecute. A second call to execute on the same instance should still throw IllegalStateException with the "already running" or "finished" message. Worker threads should still have names starting with "LifoAsyncTask #". When several tasks are queued, the most recently queued should run next. A failure inside doInBackground should still surface as a RuntimeException carrying the original cause.